When the chat screen is open and the tactical chat feed is active, scrolling with a touchpad does nothing. The touchpad sends fractional steps such as 0.5, which are dropped. Fractional scroll input should accumulate, so that two half steps move the feed back one card, the same as one mouse-wheel notch.

The mouseScrolled hook in ChatScreenFeedMixin casts scrollY to int and passes it straight to ChatFeed.scroll. A wheel notch of 1.0 works. A touchpad delivers small fractional deltas, and each one truncates to zero, so the feed never moves. Rounding each event instead would make half steps jump too far, and the truncation point would still depend on how the gesture happens to be split. I'll keep a per-screen double remainder as a @Unique field. Each event adds scrollY to it, takes the integer part as the steps to scroll, and keeps the fractional leftover. Casting to int truncates toward zero, so negative scrolls work the same way. The remainder lives on the screen instance, so it probably resets when the chat screen is reopened, which seems fine.

The test should reuse the existing scroll scenario in ClientSideTest. It sends two "scroll 0.5" inputs where the wheel test used one full step, then checks the last camera frame. "first line" should be visible and "second line" should be gone, exactly as after one wheel step.